When a company attaches a licence photo on the contact-us cooperation form, the preview decodes the camera image at full resolution. Full-size camera photos take a lot of memory just to show a thumbnail. The preview should be sampled down the way the upload image is, and this should be covered by a test.

In FrgContactCompanyCooperation, the preview first reads only the bounds of the JPEG. It then decodes the whole file with no inSampleSize before setting it on the ImageView. The upload bitmap is decoded separately and sampled down. I'll give the preview decode a sample size from the same formula the upload side uses, based on the smaller photo dimension against unscaledImageWidth/2 or unscaledImageHeight/3, plus one. That keeps the preview and upload consistent, and the comments need updating to say so. I'm keeping the two decodes separate rather than reusing one bitmap, which keeps the change small. The +1 also means the sample size is always at least 1.

To test this, the camera test helper in Steps needs to write photos of a chosen size. Right now it always writes a fixed 64×48 image. I'll add an overload that takes a width and height and keep the old signature as a wrapper around it. The new ContactUsTest case takes a 2000×1500 photo and asserts that the previewed bitmap in img_licence is narrower than 2000.